Wormie still refers to the shared game through the short field `g` and to the main application through `g.main`. The other enemies and objects on the new `HorizontalEnemy`/`VerticalEnemy` base classes use `game` and `game.m`. Wormie should follow the same naming so it builds against the reworked base and stays consistent with its siblings.

Wormie now extends HorizontalEnemy, which calls the constructor `super(game)` and itself uses `game.player`, so the game reference it inherits is named `game`. Wormie's `hit()` and `destroyed()` still call `addScore` and `playSound` on `g`. Its render method still goes through `g.main.renderer`. Crocos, Eater, Lava and Collectible are moving to `game` and `game.m`. Wormie probably no longer compiles until it matches. `assets` is already the name it uses, so only the game references need to change.

I could keep a `g` alias in the base, but that would leave two names for one object, and the other classes are dropping theirs. The cleaner fix is to rename the call sites. The score positions, the 100-point values and the sound choices stay exactly as they are. I still need to check that `m` really exposes `renderer` the way `main` did. A quick test should confirm three things: hitting or destroying a Wormie still awards 100 points and plays its sound, and it still renders.